The puzzle activity still has single-letter local names that hide what the values are. The colour-picker callback names its parameter `i`, and `captureView` uses `b` and `c` for the bitmap and canvas. These should get descriptive names so the code is easier to read and review, with no change in behaviour.

In this activity the `colorPicker.colorListener` lambda takes the picked colour as `i`, passes it to `puzzleLayout.setBackgroundColor`, hides `previewImage`, and resets the grid selection. `captureView` creates a bitmap at twice the view's width and height and wraps it in a canvas. It scales the canvas by 2 before calling `view.draw` and returns the bitmap. Both of those locals are single letters. Calling the lambda argument `i` is especially misleading, because `i` usually means an index, and the grid picker here does deal in positions. I'll rename them `color`, `bitmap` and `canvas`. The same cleanup is happening in related activities, where names like `a`/`b`, `str` and `listFiles` are being replaced.

This is purely local renaming. No signatures, fields or public members change. `captureView` keeps its name and parameters, so callers are unaffected. The scale-before-draw order stays as it is, since the comment says it must. The new names must not shadow anything else in those scopes, so I'll check that `color`, `bitmap` and `canvas` are free there. No new tests are needed. Any existing check of the captured bitmap's doubled dimensions and of the background colour being applied should still pass unchanged.